The web view screen's state types and options carry leftover or vague names. The screen content variants are called Html2 and WebFlow2, though no other Html or WebFlow variant stands beside them. Several option fields also say little about what they do: federatedLogin, openNonAhUrlExternally and queryParams. This makes the web view code harder to read and review. The screen content variants and these options should carry plain, descriptive names, and behaviour should not change at all.

Right now WebViewViewModel builds its web options from the SavedStateHandle. It sets federatedLogin from the "federatedLogin" key and openNonAhUrlExternally from "openNonAhUrlExternally", defaulting to true. It sets queryParams by zipping the "webFlowQueryParamsKeys" and "webFlowQueryParamsValues" arrays. When the screen status updates, it copies or rebuilds whichever ScreenContent variant is current, and Html2 and WebFlow2 are among them. The "2" suffix tells the reader nothing, and the field names hide their intent. For example, federatedLogin really means authorizing the user with a federated token.

The plan is a rename only. Html2 becomes Html and WebFlow2 becomes WebFlow. The option fields become authorizeUserWithFederatedToken, openNonAhUrlsInExternalBrowser and webFlowQueryParams. I keep the SavedStateHandle key strings exactly as they are ("federatedLogin", "openNonAhUrlExternally" and the query-param key names), because the code that puts those arguments in probably still uses them. Renaming the keys would silently fall back to the defaults. The defaults and the zip behaviour stay unchanged.

Every exhaustive when over ScreenContent has to follow the rename. It also has to follow in SetWebOptionsContinuation, where a when over WebActivityContent maps HtmlContent to Html and builds WebFlow with empty fields and Error status when no flow is set. It also covers the branches in WebViewComponent, and the title lookup in showStatusMessage (which has an else branch) and the kind-keyed client selection (an if check) need the same rename. I still need to check other readers of the renamed option fields. The existing tests should pass once ExternalUrlWarningDialogTest asserts that the dialog's message view is non-null. A test could confirm that saved-state keys still map to the renamed fields with the same defaults.